Our nullability annotations in this store class, and across the codebase, are a home-grown pair, NonNull2 and Nullable2, imported from the core package (app.core in some files). Standard tooling does not recognise them. IDE inspections, static analysis and Kotlin callers therefore treat these parameters and return values as having unknown nullability. Callers of getCacheUser or getCurrentUserAccessID get no warning when they ignore a possible null. The store and the other affected classes should carry nullability markers that the usual tools understand. The meaning of every parameter and return value must stay exactly as it is today.

UserPreferenceStoreImpl marks its nullability with core.NonNull2 and core.Nullable2. The constructor's StringStore and SerializablePreference are non-null. So are the SensibillUser and accessID passed to saveCacheUser, and the accessID parameters of saveCurrentUserAccessID, getCacheUser and deleteCachedUser. The nullable values are the results of getCacheUser and getCurrentUserAccessID. These markers only carry meaning if a tool knows about them, and the common analysers and the Kotlin compiler recognise a fixed set of annotation names. Ours are probably not among them, so the contracts are effectively invisible.

I could teach each tool about the custom annotations, for example through inspection settings or a Kotlin compiler option. That has to be set up per tool and per developer, and it leaves the odd names in place. Switching to org.jetbrains.annotations.NotNull and Nullable is simpler. Kotlin understands them natively, and IntelliJ and Android Studio check them out of the box. Other files in this migration already use them, including PhotoReelButtonListener, DigitalReceiptsTransactionPlugin, StatementsLandingFragment and ListenableFutureKt. Some of those files already call kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is probably on those classpaths. I still need to confirm that the JetBrains annotations artifact is a declared dependency of every module I touch.

The swap must be one-for-one, with NonNull2 becoming NotNull and Nullable2 becoming Nullable. No marker should change its position or meaning. Method bodies stay as they are, including the TextChecks.isBlank guards, so a blank accessID still behaves the same. These are override methods, so I should check the UserPreferencesStore interface as well. It probably carries the old annotations too. If the interface and the implementation disagree, inspections will flag the mismatch, so the interface needs the same treatment. There is also a package detail: this file imports the annotations from core, while PhotoReelButtonListener and DigitalReceiptsTransactionPlugin import them from app.core. Every import must be replaced, and once no file uses the old annotation types they can be deleted.

The annotations are kept in class files for tools but do not affect behaviour at runtime. Existing unit tests of saveCacheUser, getCacheUser, getCurrentUserAccessID and deleteCachedUser should pass unchanged. A useful extra check is a compile-level one: after the change the build should contain no remaining references to NonNull2 or Nullable2. If there is a Kotlin caller, it should now see getCacheUser as returning SensibillUser?, not a platform type.